The swap confirmation screen shows the recipient only as a raw receive address. When that address belongs to a saved contact, the user cannot tell at a glance who will receive the swapped coins. We want the confirmation screen to show the contact's name alongside the address whenever the recipient matches a saved contact, so the user can confirm the destination with confidence.

Right now SwapConfirmScreen always renders DataFieldRecipient(viewModel.recipient), and the recipient is just adapterManager.getReceiveAddress(initialQuote.walletOut). Nothing checks whether that address belongs to a known contact. The view model already pulls dependencies through Koin via get(). So the cleanest fix is to look up the contact once there, using ContactsRepository.getContactByAddress with the output token's blockchain type and the recipient address, and expose a nullable contactName. Resolving it in the view model keeps the composable free of repository access. Since recipient is fixed at construction, a one-time lookup is enough.

In the screen I branch on contactName. If it is non-null I use an extended recipient field that shows both the address and the name. Otherwise I keep the existing DataFieldRecipient, so the no-contact case looks as it does today. ContactsRepository has to be resolvable from Koin, so it needs a single binding in a module. Tests should check three things: a matching contact yields its name, an unknown address yields null, and lookup is scoped by blockchain type.